Edge-to-edge inset handling is off in two ways. At the bottom, the minimum padding or margin is treated as a raw pixel count even though it is meant in dp, so on dense screens it is far too small. At the top, the rounded-corner radius is read from the bottom screen corners instead of the top ones. Both edges should account for the right corners and respect the dp minimum.

In the bottom-edge helper, paddingOrMargin is computed as the largest of minPaddingInDP, bottom and radius. The value from the inset and the radius from ViewUtils2.dpToPx(20f) are pixels, but minPaddingInDP is a dp value used directly. On any density above 1 the floor is too small, so I convert it with ViewUtils2.dpToPx and cast to int. That matches how the 20dp fallback radius is already handled. I do the conversion at the point of use instead of changing the parameter's meaning, so callers that pass dp keep working. The value then flows unchanged into the existing padding or margin branch.

The top-edge helper looks like a copy of the bottom one. It calls getRoundedCorner(3) and getRoundedCorner(2), and its variables are named bottomLeft and bottomRight, so it pads the top by the bottom corner radii. On a device where the top and bottom corners differ, that is wrong. I switch it to RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT. Using named constants instead of raw integers keeps the code from drifting again, and the RoundedCorner import needs checking. The call is still guarded by SDK_INT >= 31, and the null fallbacks to the default radius stay as they are. A test should check that the top padding follows the top corner radii, and that the minimum padding scales with density, for example 16dp becoming 32px at 2x.